Two problems in the services screen's view model. When reading a notice returns an unsuccessful response, observers get no event at all, so the loading state never ends. Also, the categories and services lists posted to the UI are the same mutable list the view model keeps refilling. A later load can then change a list the UI already holds. Observers should get a clear no-data event, and each list they receive should not change afterwards.

In the notice-reading call, the success branch posts a ResponseEvent and the body. When the response is not successful, nothing is posted, and the UI waits forever. getServicesCat and getServices already handle that case with ResponseEvent(false, false, noData = true). I'll do the same in the notice branch so the three calls behave alike.

The second problem is responseNew. getServicesCat and getServices both clear it, refill it and then post that same instance to servicesCategories or services. So a later load from either call changes, under the observer, the list an earlier observer got, possibly while an adapter is showing it. The instance is also equal to itself, so a diffing adapter probably sees no change. I'll keep the shared buffer as it is and post responseNew.toList(), a fresh snapshot, rather than build a new local list for each call. That keeps the change small. I'll update the KDoc to match. A test should load categories, then services, and check that the first posted list still holds its original items. Another should check that an unsuccessful notice response gives a noData event.